The ordering module looks up strings, layouts, views and dimensions through an indirection class, ResourceIds, and not through the module's own generated R class. Order history cards and other screens should use R directly, so lookups are the standard ones and the wrapper can be retired.

OrderItemCardData builds the status text for a rated delivery with ResourceUtils.getFormattedString, passing ResourceIds.StringRes.ordersdk_and_rated and the delivery label. That is the file's only reliance on ResourceIds. The same pattern shows up across the module: menu header counts, cart credit info, customisation selection text, and layouts and view ids in MenuCustomizationActivity. Every one of those goes through the wrapper class instead of R. The fix is a mechanical swap to R.string.ordersdk_and_rated with an import of com.library.zomato.ordering.R, dropping the ResourceIds import. Behaviour should not change as long as R.string.ordersdk_and_rated points to the same string that ResourceIds did. I still need to confirm that mapping.

I could redefine ResourceIds as aliases, but that keeps the indirection alive. Replacing callers directly lets the class be removed later. In this file the branch only runs when getYourDeliveryRating() is at least 1. A test should check that orderStatusText still formats the delivery label with the rated string and that orderRating holds the integer part of the rating.